Creating a payment order fails to line up with the rest of the premium flow. The order helper reaches into members of the account client that it cannot see, such as its request method, JSON instance, API path and preferences. It also writes the pending payment through a store accessor and a key constant that activation and payment polling no longer use. The pending-payment entry written when an order is created must be the same one that activation and terminal poll statuses clear. Otherwise a stale or orphaned pending payment lingers.

Today CreateOrderCoroutine posts a CreateOrderRequest to the pay/create path on the account client and reads orderId, payUrl and qrCode from the response. A missing or blank orderId throws before anything is stored. It then encodes the id and url as a JSON map and saves it through the premiumDataStore extension under LicenseManager.KEY_PENDING_PAYMENT. Activation and the poller are moving to one accessor: they open the premium DataStore<Preferences> through PremiumDataStoreKt.getPremiumDataStore and clear PremiumRepository.pendingPaymentKey.key. If order creation keeps writing through the old path, the write and the clear may not meet on the same entry. The helper also relies on requestJson, json, apiPath and preferences on AccountRepository, which are private there. They need to become internal, and requestJson's parameter is renamed to body so that the named argument here matches.

I am rewriting the store access to match the other two helpers exactly. Each call site uses the same accessor, the same cast and the same key, rather than keeping a separate extension. Keeping all three identical is what keeps the pending entry consistent. The serializers are taken from `$serializer`.INSTANCE with a cast to KSerializer, as the activation helper does. The reason that form is needed here is unclear, so I am following it for consistency. CreateOrderRequest and PayOrder are built with positional arguments in the same order as before. I still need to confirm that the parameter order matches their declarations.

The behaviour is meant to stay the same. The contact is trimmed and dropped when blank, a blank orderId aborts before any write, and a null payUrl is allowed in the stored map. A test should create an order and then run a terminal poll status. It should check that the pending entry written by the first step is the one the second step removes. A second test should pin that a missing orderId leaves nothing stored.